The rewards screen's composable body talks to the composer through unclear single-letter calls (E, V, b0, p, P, m0, f) on a cast to runtime.state.I_2, and uses g0.k.a as its "nothing stored yet" marker. No one can tell from reading it what skipping, grouping or remembering it does, and it doesn't line up with the standard Compose runtime API that the rest of the UI code is moving to. I want this body written against the regular Composer API, with exactly the same behaviour: same skip rule, same group keys, same remembered handlers.

Right now the `invoke(composer, changed)` body casts the composer to `runtime.state.I_2` and calls it by letter. When the low two bits of `changed` equal 2 and `E()` returns true, it calls `V()` and draws nothing. Otherwise it opens keyed groups with `b0(key)` and closes each with `p(false)`. Each input handler reads a slot with `P()`, compares it against `g0.k.a`, and stores a fresh lambda with `m0`. The Yape number and name handlers also check `f(state)` so they are rebuilt when their state holder changes. The semantics are fine. The problem is that the names hide them, so every comment has to re-explain what a letter means.

These calls map one-to-one onto the public Composer contract. `E()` is `skipping`, `V()` is `skipToGroupEnd()`, `b0(key)` is `startReplaceGroup(key)`, `p(false)` is `endReplaceGroup()`, `P()` is `rememberedValue()`, `m0(v)` is `updateRememberedValue(v)`, `f(x)` is `changed(x)`, and `g0.k.a` is `Composer.Empty`. So I plan to cast to `Composer` and use those members directly. The other UI files I'm touching get the same treatment.

I considered a smaller step: leave the cast to `I_2` and only add comments or thin extension functions with readable names. That keeps a second vocabulary alive, and it doesn't help where lambdas elsewhere already take a `Composer`. Switching fully to the real type is simpler and leaves nothing to keep in sync.

Nothing about structure or keys should move. The early skip still tests `(changed and 3) == 2` before any group opens, so an early return leaves no group unclosed. The last-payment group keeps key 754794345 and the charge-eligibility group keeps 754809218. In that second group, both branches of `puedeCobrar` must still end it exactly once: the blocked branch after its message, the allowed branch before the form. Every handler slot keeps key 5004770, and the registered-Yape note keeps 754829966.

The soles handler and the "Cobrar" and dismiss handlers are built only when `rememberedValue()` returns `Composer.Empty`. The number and name handlers are also rebuilt when `changed(numeroState)` or `changed(nombreState)` is true. The local `empty` should hold `Composer.Empty` so those identity checks still compare against the same sentinel. I'll update the comment that names the sentinel. Several other comments still mention `b0`, `p(false)`, `E()` and `f(...)`, and they probably deserve a wording pass so they match the new names.

A few things still need checking around this body. The other converted files add a file-level opt-in for `InternalComposeApi`, and this file probably needs the same if any of these members are marked internal, so the imports and opt-in need a look. The other calls in the body, such as the text and button helpers and `v9.l.V` for parsing soles, don't touch the composer type and stay as they are.

A test should pin down four things. First, with `changed` whose low bits are 2 and a skipping composer, nothing composes. Second, start and end group calls balance on both `puedeCobrar` paths. Third, the soles handler stays the same instance across recompositions. Fourth, the number and name handlers are rebuilt only when their state holder reports a change. The confirmation dialog should still appear only while `showConfirm` is true.